In the user list screen's click-handler classes, names mislead readers. The listener on the followed button asks to confirm an unfollow, yet it is called a report listener. Constructor parameters are bare `i`, and login prompts go through throwaway locals. Make names match behaviour, with no change in what happens.

Right now `FollowClickListener` takes its debounce interval as `int i` and passes it to `super`. When the user is not logged in, it copies `UserSessionManager.getInstance()` into a local called `companion`, copies `callback.activity` into a second local, and calls `requireLogin(activity, activity, null, 2)`. `UserNameConfirmListener` uses the same pattern with request code 3. Worse, the class attached to `followedButton` in `UserStateCallback` is `ReportClickListener`, and its dialog handler is `ReportConfirmListener`. The handler's doc says it unfollows, and it calls `updateFollow(false, ...)`. Anyone searching for report logic lands in the wrong place.

I'll rename the interval parameter to `intervalMs`. I'll inline the `requireLogin` call with the same arguments, including the same request code and null or target id. I'll rename the pair to `UnfollowClickListener` and `UnfollowConfirmListener`, renaming the `reportClick` field to `unfollowClick`. The construction site in `UserStateCallback` has to change with them. The behaviour of the follow, unfollow and login paths must stay identical, so a test should check that tapping follow logged out still requests login with code 2, and that confirming the dialog calls `updateFollow(false, targetUserId)`.